Opening the speaker detail screen crashes. `ActivitySpeakerDetailBinding.bind()` throws because the lookups for the lectures and session tabs find no view after inflation. The screen should bind and open normally, and the binding's `lecturesTab` and `sessionTab` fields should still never be null.

Right now `bind()` looks up `R.id.lectures_tab` and `R.id.session_tab` with `findViewById` and jumps to `missingId` if either comes back null. The existing comment says that path makes `bind()` throw. The cause is probably that `TabLayout` consumes each `TabItem` while inflating. It turns the item into a tab and does not keep it as a child view, so the lookup is normally null and binding fails every time.

One option is to make the fields nullable, but that changes the binding's contract for every caller. Instead I'll keep the fields non-null. When a lookup fails, I'll build a detached `TabItem` from `rootView.getContext()` and use it. Callers should only use the tabs through `TabLayout`. A detached item does nothing, so code that touches these fields probably needs a look. The other ids, including `R.id.tabs`, keep their existing `missingId` handling. A test should inflate the layout, confirm `bind()` no longer throws, and confirm both tab fields are non-null.